The drawing tool's colour palette adapter still uses the old colour holder class and asks the colour item view for its selection state through small factory calls. The holder classes in the drawing module are being renamed to a consistent "…ViewHolder" naming, and the item view now describes its look with plain type constants. Until the palette adapter follows, it will not build against those classes. Bring it in line so the palette compiles, and keep its behaviour exactly the same: the same colours, selection highlights and click handling as today.

Today `ColorAdapter` extends `RecyclerView.Adapter<ColorHolder>`. It builds each holder around a `ColorItemView` sized to `R.dimen.dimen_36dp`, and in `onClick` it identifies the holder by checking `v?.tag` against `ColorHolder`. In `onBindViewHolder`, position 0 calls `bindColorful`, positions 1 and 2 bind the two `defaultColors`, and every later position binds `colors[position - 3]`. Each of them passes a state from `ColorItemView.stateSelected()`, `stateEditable()` or `stateNormal()`. The first three rows show "selected" when they match `selectedPosition`, a custom colour row shows "editable" when it matches `selectedPosition`, and any other row shows "normal".

The holders are moving to `…ViewHolder` names. The chartlet adapter already uses `ImageViewHolder`, so this adapter should use `ColorViewHolder`. That means the generic type argument, both override signatures, the constructor call in `onCreateViewHolder` and the `is` check in `onClick` all change. I must not miss that `is` check. If it kept the old type, the compiler might still accept it as long as the old class exists, but every click would silently fail the check and nothing would happen. For the states I switch to the view's constants and keep a strict one-to-one mapping. Selected becomes `TYPE_BITMAP`, editable becomes `TYPE_RECT`, normal becomes `TYPE_NONE`. I am not merging or reshuffling any cases, so the highlight a user sees stays the same. I still need to confirm that `ColorItemView` exposes these three constants and that the new holder's `bindColor` and `bindColorful` accept that type.

I am deliberately leaving the rest alone. `getItemCount` stays at 3 plus `colors.size`. The `selectedPosition > 2` guard that writes a picked colour back into `colors` stays. The listener routing from position 0 to `onRedo` stays. I also want to be sure the new holder still stores itself as the item view's tag, because `onClick` depends on that. Beyond this file, every other reference to `ColorHolder` and to the old state factories has to be updated, and any remaining holder renames in the same package need the same treatment. If the old holder files go away, a project-wide search should turn up no leftovers.

A test should pin down the mapping for each position. With `selectedPosition` at 0, 1 or 2, that row binds with `TYPE_BITMAP` and the others bind with `TYPE_NONE`. With `selectedPosition` at 3 or above, the selected custom row binds with `TYPE_RECT`. A test should also simulate a click on a created item view and check that it still reaches the `ToolListener`, which confirms the tag check matches the new holder type.